The Robolectric app host that drives the app like a user does not really act like one. A tap or long-press calls the view's click handler directly, so an overlay, a dialog backdrop or a clickable parent that would catch the finger on a device is skipped, and views scrolled out of sight or on another page can still be "tapped". The screen printout lists every shown text, including off-screen ones, and does not show whether switches, checkboxes or selected items are on or off. Taps should behave like real touches, and the printout should match what a user actually sees.

Today `tap` finds the view and calls `performClick`, and `hold` calls `performLongClick`. Both go through `find`, which climbs from a matching text to the nearest parent with click listeners, or to the nearest long-clickable one for a hold. `tapAt` already routes through `drag` with the same start and end point. So a tap never passes through the view hierarchy's touch dispatch. Whatever would intercept a real finger goes unnoticed: an overlay on top, a parent that takes the touch, a view whose touch handling differs from its click listener. The search also accepts any view that `isShown()`, even one scrolled out of a list or sitting on a neighbouring page of a pager.

I want a tap and a hold to be a touch at a point. I resolve the target view itself, with no climbing, by passing null for the long-press choice. `clickable` returns the view unchanged for null. I compute a point from fractions of its width and height and dispatch ACTION_DOWN and ACTION_UP to the window's root, with coordinates relative to that root and the source marked as touchscreen. For a hold I wait past `ViewConfiguration.getLongPressTimeout()` plus 100 ms between down and up. I use `settle` for that wait so the clock advances and the long-press runnable fires. For a plain tap I just idle the main looper. `tapAt` becomes a zero-duration press. Routing through `drag` would be the obvious alternative, but a drag's move events are not what a simple press should send.

There are several edge cases. A view that exists but lies outside the visible area should first be brought in the way a user scrolls to it, so I call `requestRectangleOnScreen` and idle. Some views still cannot be reached after that: zero size, not in the global visible rect, or the point falls outside the shown rect, as with a page aside in a pager. For those I fall back to a direct click on the view itself, or on the nearest parent that takes the click. I record a line in `news` so the printout admits the tap was not a real touch, and no scenario silently passes on an untouchable view.

`find` needs the same notion of visibility. I add a `seen` check: shown, attached, with width and height above zero, and a non-empty global visible rect. The search runs twice, first accepting only seen views, then any shown one. That keeps an on-screen match ahead of an off-screen match with the same name, across the dialog, the other windows and the activity, in that order. The recursive `find` takes the extra flag and passes it down.

The printout uses `seen` too, so off-screen texts vanish. I add a state suffix: `[on]`/`[off]` for `Checkable` and the app's `SwitchButton`, and `[selected]` where selection begins. I skip selected children of a selected parent, and marquee TextViews, which are selected only to scroll. A leaf with state but no text is named by its id entry name, or by its class when the id is not a resource. A group's state goes at the end of its first printed line after its children, or on its own line by its id if it printed nothing.

Tests should cover these behaviours. A tap on a view covered by a clickable overlay must go to the overlay. A hold must fire a long-click listener. A target scrolled out of a list must be scrolled in and tapped. An off-page target must produce the "not on the screen" note. The printout must show `[on]`/`[off]` for switches and drop texts that are scrolled away.